The audio screen's track-info helpers are hard to follow. They call opaque static accessors on the activity, such as access$4500, access$4300 and access$4700, instead of working on its state directly. The prepare listener also takes its metadata as a single bundled object. We want this code to read plainly, with clear field names and no change in behaviour, so it can be maintained safely.

Today AudioPrepareListenerAlt implements TrackInfoListener and receives one TrackInfo. If that object is null, it blanks artist, album and year. Around that, it calls three static accessors on Audio545687. From the sibling AudioRetryRunnableAlt I can match them up. access$4500 follows removeDialog(3) and probably clears the running task. access$4300 comes just before showingTrackInfo and probably resets the dialog scroll. access$4700 probably drops the pending item. I will replace these with direct writes: activeTask = null, trackInfoScrollY = 0 and pendingItem = null. I still need to confirm those are exactly what the accessors did. The ordering must stay as it is. Here pendingItem is cleared after the fields are set and just before showDialog(2), while the retry runnable clears it first.

For the callback, I am switching to TrackInfoTask.Listener, which passes title, artist, album and year as separate strings. That means null is now decided per tag, not for the whole object. Each field falls back to "" on its own, so no stale value from an earlier item survives. The passed title stays unused, because the dialog title still comes from item.title. The task class has to call the new signature, and the fields on Audio545687 need package access. A test should check that null tags become empty strings and that scroll, task and pending item are reset before dialog 2 appears.